The user profile page no longer fits the rest of the client. The widget classes, the host object, the listener interfaces and the user model it relies on have all been reworked, so the screen needs to work against them again. Two visible behaviours should also be fixed. The draft box row currently shows raw draft text; it should say plainly whether a post is waiting to be sent. The one-time "follow this person?" prompt should greet and check the account that is actually signed in, not a separate login record. The page's layout and menus should otherwise stay as they are.

Today the screen builds its page in the mode-0 layout branch. It picks a follow or send menu, creates an ItemListView below it, then adds the avatar header, a dividing line, an optional remark field, the intro text, a stats list and, on one's own page, a draft box row. Everything goes through this.app. The widgets are ActionMenu, TextBlock, Spacer, InputField and OptionList, and the profile fields are screenName, intro, blogCount, note and hasMore. The rest of the client now uses different names for all of these, so the page has to move over in one pass. Pure renames on this screen alone would leave it broken.

The mapping is mostly one to one. this.app becomes this.host and app.currentScreen becomes host.currentPage. The widgets become SoftKeyItem, TextItem, NoteItem, SeparatorItem, PopupInfoList, MenuPanel, MenuItem2 and ItemData. Images come from ImageResources.loadImage. On UserInfo, screenName becomes nickname, intro becomes description, blogCount becomes weiboCount and hasMore becomes found. Some spots need more than a rename. The old code offset the list by actionMenu.getWidth() after calling onLayout(0). SoftKeyItem has no such call, and getHeight2() is the value that is actually meant. TextBlock took a width in its constructor, but TextItem takes only the text, so I set the width afterwards to screenWidth minus 20. The draft list was flagged with listView = true, and the matching field on PopupInfoList is focused.

The listener names have shifted. The key-driven dialog handler that reloads on action 5 and closes on action 6 becomes onReply, under the new ReplyListener. The menu-result handler for "取消关注"/"关注博主" becomes onResult. onInputSubmitted becomes onInputDone, onPanelAction becomes onOptionSelected and closeMenu becomes dismissMenu. Because the two names trade places between handlers, I have to move the bodies with care, or a dialog key will end up handled as a menu choice. onItemSelected is empty today. It should forward to onActionDone, so that selecting item 1 opens page 103 the same way the action path does.

There are two behaviour fixes. The draft row used getDraft(currentUser).getText(), which dumps raw draft text into a stats-style row. Instead I ask the uploader for the current user's draft. The row reads "无" when there is no draft or DraftStore.hasPending() is false, and "有一条待发微博" otherwise. The follow prompt checked LoginState.account and built its greeting from that account's screenName. I switch it to host.currentUser and its nickname, so the greeting names the same user that the rest of the screen compares against.

The remark field needs a careful look. The NoteItem is now seeded from userInfo.remark instead of note, and saveRemark writes back into remark. Elsewhere, though, userInfo.remark is compared with currentUser.remark to tell one's own page from someone else's. That comparison drives the follow or send menu choice, the menu filtering in onBack and key 12. I need to confirm what remark holds on the reworked UserInfo before relying on it for both jobs. A stray write here could flip which menu appears.

A test should cover these cases. The draft row should show "无" with no draft or nothing pending, and "有一条待发微博" when both hold. The follow prompt should appear once, only for relation 0 and another user, and should greet currentUser.nickname. Dialog keys 5 and 6 should reach onReply, and menu choices should reach onResult. The corner logo tap should open the follow menu only when found is true and the profile is not one's own.